An app status object whose description is null throws a NullPointerException from its hashCode. A status with no description is valid, and a sibling "Stable" type already hashes a null description without error. This one should do the same, so such objects can be put in hash-based collections.

Right now hashCode in this nested class of AppStatusPojo dereferences description, url and version directly. A null description throws, and the existing comment even says Stable's hashCode differs because it lets description be null. Description is the field most likely to be absent, so the two types disagree and one of them crashes in HashMap or HashSet use. I'll make a null description count as 0 inside the same expression and keep the rest of the formula, the 31 multipliers and the forceUpgrade term, as it is. Going through Objects.hashCode or Objects.hash would also work, but Objects.hash would change every hash value. A null check in place keeps non-null results the same. Url and version still throw when null, and the comment should say only that.

Equals probably needs a look to check it handles a null description the same way, so that the equals and hashCode contract holds. A test should build instances with a null description and confirm hashCode returns without throwing. It should check that two such equal instances hash alike, and that a non-null description gives the same value it did before.